Across the view-binding classes, the fields that hold clickable views for listener cleanup have numeric names like view2131624240 and view2131624398. They say nothing about which widget they hold, so anyone reading or debugging the binding and unbind code has to trace each number back to the findRequiredView call that assigned it. The same number also repeats across several binding classes. These fields should be named after the view they hold, so the constructor and unbind read plainly. Behaviour must stay exactly the same.

In this binding the constructor looks up ivTopBack and ivCamera with findRequiredView. It casts each to ImageView, stores the raw View in a private field, and attaches a DebouncingOnClickListener. unbind nulls the target fields first. It then detaches the listeners through the stored views, because the target fields are already null by then, and clears this.target last. The stored fields are view2131624240 and view2131624398, and nothing in the name says which one holds the back button and which holds the camera.

I'll rename them after the resource id they hold, with a View suffix: ivTopBackView and ivCameraView. That keeps them apart from the target's own ivTopBack and ivCamera fields. I won't reuse the target field names, and I won't drop the stored fields and go through target in unbind. The comments state that the target fields are nulled before the listeners are removed, so the separate references are needed. It's a pure rename of private fields: every assignment, setOnClickListener(null) call and null-out has to switch together, and the order stays as it is.

Numeric names like these also appear in the other binding classes, for example OrderPayActivity, PublishTextPicActivity and ListPictureActivity. view2131624240 holds ivTopBack in OrderPayActivity too, so the same scheme applies and ivTopBackView reads the same everywhere. Any remaining binding classes probably still need a look. As for tests, I'd pin down that clicks still reach onClick after binding and that unbind still clears both listeners without a null dereference. Since the fields are private, compiling without errors mostly covers the rename itself.